The app's web views currently write the app's own cookies, such as login details and merchant_type, for whatever page is opened, even when that page is on a host unrelated to the app. Only the app's own pages should get them: the mall domains and the API server's host. Other sites should not receive account data from the app.

In JsBridge, the cookie-setting method parses the web view URL, probably reducing it to its host. It then returns early only when that value is empty, and otherwise writes its cookies, merchant_type only under a condition, and syncs. WebViewActivity has the same gap: it sets cookies whenever the url is not blank. Each of them needs a host check before any cookie is written. I want one public static predicate in JsBridge so both places share the same rule. A host counts as the app's own if NetCertManager.INSTANCE.isCustomOrDefaultDomain accepts it. It also counts if it matches, ignoring case, the host of ApiConfig.getServerUrl() parsed with Uri. I use that configured state instead of a fixed list because both the domains and the server URL can change.

The predicate returns false for null. If the server URL has no host, equalsIgnoreCase gets null and simply returns false. I still need to check whether WebViewActivity passes a bare host or a full URL at that point, because the comparison expects a host. A test should open the same page through another host name, for example localhost instead of 127.0.0.1. It should confirm the page loads and that CookieManager holds no cookie for it.